The reply classes in the model package, LoginResult among them, parse server replies through the com.webservice.json wrapper. They should take and read standard org.json objects instead, so that the model layer uses the common JSON library and no longer depends on the proprietary wrapper.

Right now LoginResult takes a NoValue and declares ServiceException. It calls initReply, and if isError reports no error it builds a ServerRedirection from getObject("serverRedirection"). On an error reply the redirection stays null, and no redirection check is made here. I want the constructor to take a JSONObject and throw JSONException, and to read the nested object with getJSONObject. The control flow stays exactly as it is. This is a mechanical port: NoValue becomes JSONObject, ServiceException becomes JSONException, and getObject becomes getJSONObject.

A thin adapter over the old types would leave the dependency in place, so I'm replacing it outright. That only works if the rest of the package moves together. DialogReply's initReply and isError, and the ServerRedirection constructor, probably need to accept JSONObject too; I still need to check them. A test should pin down two things. On a successful login the redirection is populated. On an error reply it is null.